In the ancestry composition screen, the share icon is hidden while a share is in progress. If the share activity (request 102) returns without result data, for example because the user backs out, the icon never comes back, so the user can no longer share. The icon should reappear whenever that request returns.

Right now startShareActivity2 hides the share icon and launches the share activity. In onActivityResult the first check returns early when data is null. The only place the icon is made visible again is inside the requestCode == 102 branch, which comes after that check. A cancelled or empty result therefore leaves the icon hidden for the rest of the screen's life. The comments in both places say this outright, so the icon's visibility depends on whether data came back when it should depend only on the request finishing.

I'll restore visibility for request 102 before the null check and take it out of the later branch, so it happens exactly once. I could instead restore it in both paths, but that duplicates the call. Handling of shareId and publication when data is present stays the same. I'll update both comments to match. A test should run onActivityResult with request code 102 and null data and check that setShareIconVisibility(true) is called. It should also check that other request codes don't change the icon.